The search result section no longer fits the rest of the composable tree, so it does not build. The restart-scope record now lives in a different package. The restart lambda, SearchResultRenderer, takes its modifier as h0.h_2. The badge-text composable it calls has a new name. The restart scope's update block is now set through a method rather than a field. The section needs to line up with these APIs again so the search screen keeps compiling. Behaviour must stay the same: an image when the subtitle is non-blank, otherwise the title as badge text, otherwise nothing.

Today showSearchResult takes its modifier as ComposeModifier. It imports ScopeUpdateRecord from package V, calls TextComposables.showText for the badge branch, and assigns the restart lambda directly to endRestartGroup.updateBlock. SearchResultRenderer now stores and accepts an h0.h_2 modifier, so passing a ComposeModifier into it no longer type-checks. The other references have moved too. The record type is under runtime, the badge composable is TextWithStyle, and the scope expects updateScope(...) to be called. The fix is to follow these APIs. It is not to add a ComposeModifier overload or an adapter, because other lambdas in the tree, such as DialogContentLambda, already carry h0.h_2 as their modifier type.

Concretely, I change the parameter and the local composeModifier to h0.h_2 and import ScopeUpdateRecord from runtime. I call TextComposables.TextWithStyle with the same arguments and the same i & 1022 mask. I hand the renderer to updateScope. The fallback value becomes ComposeModifier.Companion.INSTANCE, which is probably an h0.h_2, since the assignment has to compile against the new parameter type. I should confirm that. The assignment sits in the non-skipping branch without a defaults check, so it overwrites whatever modifier the caller passes. That still needs a look, separately from this API alignment.

The changed-mask logic does not change: the 1171/1170 skip test and bit 8 of changed1 nulling the subtitle. The three replaceable-group branches also keep their structure. Callers that pass a ComposeModifier to showSearchResult need checking, and so does the rest of SearchResultRenderer's invoke. A test should render the three cases (non-blank subtitle, blank subtitle with non-blank title, both blank) and check that a recomposition through the restart scope produces the same output.